The troparion and sedalen builders in the matins controllers are typed to the old Troparion model class. Hymn lists from the factories, including Greater Doxology and Bog Gospod, are being moved to the common Hymn type. The builders should accept and render those lists the same way as before, with the same headers, Glory/Now placement and comment handling.

In this builder, appendTroparions takes a List<Troparion>. Its null or empty branch bookmarks header_tropar, and per its doc comment a single placeholder TroparionComment goes under the singular header. Two troparia get the plural header with Glory/Now between them. The list comes from GreaterDoxologyTroparionFactory, whose results are probably now typed as the common Hymn. The element type no longer matches, so the builder has to follow. I'll swap the import to model.articles.common.hymns.Hymn and change the parameter type. I'll keep the TroparionComment import, because comment instances still need to be told apart.

The same retyping is needed in both BogGospodTroparionArticleBuilder classes, GreaterDoxologyArticleBuilder (including appendTroparion and its getAlternative local) and SedalenAfterPolyeleosArticleBuilder. I still need to check that Hymn exposes everything the bodies call, such as getText and getAlternative. I should also check that TroparionComment is a subtype of Hymn, so the instanceof checks keep working. A test should build these articles for a day with zero, one and two troparia and confirm the output is unchanged.